The user profile screen and several neighbouring screens (the profile menu, the add-attendance-location page, the QR code scanner and others) look up their views and compare click ids through `R.ViewIds`. The project's generated resource class probably exposes view ids under `R.id` only, so these lookups do not resolve and the screens cannot be built or run. Every view lookup and every id comparison on these screens should use the resource ids the build actually generates. Field binding, click handling and which profile rows are shown or hidden should stay exactly as they are today.

In `UserInfoActivity`, `initView` assigns every header, row and button view with `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.ivLeft`, `tvRight` and `send_msg`. `updateUserItemData` branches on `R.ViewIds.user_info_*` and `R.ViewIds.supplier_*`, and it looks up each row's children the same way: `user_item_name`, `user_item_value` and `img_user_edit_go`. The logic itself is fine. The problem is the namespace. Android's generated resource class probably puts view ids in the nested `id` class, so `R.ViewIds` probably does not resolve and every one of these references fails.

I can't fix this by adding a `ViewIds` alias inside `R`, because `R` is generated and would be overwritten. A hand-written holder class that copies each id would drift from the layouts and add a layer nobody needs. `AddAttendLocaActivity` already calls `ButterKnife.bind`, so moving to annotation binding is tempting. That would be a much larger rewrite of unrelated code, though, and it would still need correct id references. The smallest correct fix is to reference `R.id.<name>` directly and leave every identifier name unchanged.

I'm deliberately keeping the if/else-if chains on `getId()` rather than turning them into `switch` statements. Resource ids may not be compile-time constants in some module setups, and converting the chains would mix a behavioural refactor into what should be a pure reference fix. The casts, the order of the `views` array, the `isDudu` and `isMyFriend`/`isLoginUser` branching, the row labels and the `startActivityForResult(intent, CODE_USERINFO_EDIT)` call all stay as they are.

The edge cases are the id names themselves. Each one has to match the layout exactly, including the odd ones: `user_info_nickName` with its capital N, `iv_complany_auth` with its misspelling, and `supplier_contract`, which is labelled "联系人" (contact). If I "correct" any of these spellings, the lookup would fail to compile or return null at runtime, and the cast or the later `setText` call would crash. The row children (`user_item_name`, `user_item_value`, `img_user_edit_go`) come from the included row layout, so I need to check that every row includes it. The sex, position, part and supplier branches all dereference those children without a null check.

This is not confined to one file. `UserInfoMenuActivity` uses the same pattern in `initView`, `onClick` and `initMenus`, including `user_menu_item_name` and `tv_delete`. `AddAttendLocaActivity` does it for the map, list, search views and the header's `attend_loc_name`/`attend_loc_info`. `QRCodeCheckerActivity` does it for `dbv_custom`, `head_container`, `ivLeft` and `tvRight`. Other files probably do the same, so I'll search the whole project for any remaining `R.ViewIds` and convert every one, because a single leftover keeps the build broken.

The first check is simply that the project compiles with no `ViewIds` references left. After that I want a manual or instrumented test of the profile screen for both a supplier (`isDudu`) and a non-supplier. It should confirm that nickname, phone number, leader and email are hidden. Sex, position and company should show only for non-suppliers, and the four supplier rows only for suppliers. The mobile row should show "加好友可查看联系方式" ("add as friend to see contact details") when the viewer is not a friend, and for a supplier also not the logged-in user. The header back button should finish the activity, and the right button should open `UserInfoMenuActivity` with the account extra.